The LBF order CSV export puts a rate in the rate column that does not match the order being exported. Each row should show that order's own rate with a "%" suffix, and "0%" when the order has no rate, so the exported figures can be trusted for reconciliation.

In the export loop in LBFQueryManager, each row is built from the local merchantPoundage and merchantSettlement values, then from exportDTO: the periods with "期" appended, the create time and the status name. The rate column is like the poundage and settlement columns. It appends a local `rate` variable followed by "%" instead of reading from exportDTO. I still need to check where `rate` is assigned. Most likely it is a value computed or configured outside the row, or it is not recalculated per order, which would explain why the rate in the file does not match the row it sits on.

The fix is to read exportDTO.getRate() directly. When it is null I output a zero BigDecimal, so the cell shows "0%" rather than "null%". Plain string concatenation of a BigDecimal uses its toString, so a value like 1.50 keeps its scale. If `rate` ends up unused after this, I should look at whether it can be removed, which depends on whether anything else still reads it. A test should export two orders with different rates plus one with a null rate, and check that the rate cells show each order's own rate and "0%" for the null one.